Tapping the in-ear detection test entry on the behavior screen does nothing: the click is caught but has no effect. Users who tap it expect a way to test in-ear detection on their earbuds. Tapping it should open that test, titled "入耳检测测试".

In BehaviorFragment's click handler, the in_ear_test branch is empty. The view is wired up and the click reaches the handler, so the tap is swallowed silently. The other branches each open something, such as showFourClickEventSelectDialog or the find-headset screen guarded by UserDataCache.checkVipMainActivty. So this entry simply was never finished. The fragment already opens dialogs through static helpers from the dialog package. I'll add a matching EarTestDialog with a static show(context, title, …) and call it with getContext() and the title "入耳检测测试". I'll pass null for the two remaining arguments, which are probably a message and a callback.

I'm not adding a VIP check, because the current branch has none and nothing says this test should be gated. getContext() can be null if the fragment is detached, so EarTestDialog.show needs a look to make sure it tolerates that and accepts null for the other two arguments. A test should tap in_ear_test and check that the dialog appears with the expected title.